The login tests only cover typing a wrong password. Several paths that matter to real users have no test. After a good login, the app should fetch the legacy SSO tokens and then the account privileges, so a supplier's details appear. An unverified account must not be signed in, and the user should be able to ask for the verification mail again. A social-login redirect should sign the user in. A mailed verify link opened in the app should confirm the account. I want tests for each of these, so that regressions show up before release.

The login test class currently opens the login pop-up through a static helper, openAndType, which starts it the way a screen would and fills in account and password. The one scenario after that checks the invalid-password hint and that the user stays signed out. The helper is package-private. Another test class, in the splashinit package, now drives account flows through AccountFixtures and the login pop-up. It may want to reuse the way a login is opened, so I'm making openAndType public rather than copying it.

The first new case is a successful login that goes on to the later steps. AccountFixtures.answerLogin answers the basic login calls. On top of that I give the local server a 201 for /sso/api/legacy-sso-tokens, carrying sat, aat and sls tokens, and a privilege response that marks the user as a supplier named "Acme Ltd". Waiting until isLogin is true is not enough, because the privilege fetch arrives later. So I wait for helper.isLogin() and getAccountInfo().isSupplier() together. Then I check three things: the legacy-token request sent the access token "at-1" under credentials, the privilege call used "Bearer sat-1" with an X-HTTP-Method-Override of GET, and the default supplier's name came through.

For the unverified account, I answer /sso/api/users/user with AccountFixtures.user(false) and the verification-email endpoint with 204. The app should show a dialog instead of signing in. The resend action sits on the appgazilib negativeButton, so I wait until ShadowDialog's latest dialog exists and contains that view. Checking only for a dialog could catch an earlier one. Then I assert the user is still signed out and click resend. The mail request should carry "Bearer at-1", and the login screen must not finish.

The social-login redirect comes in as an ACTION_VIEW intent with a code query parameter, and it is delivered straight to DORBEFENFairLoginPopUpActivity. I build the activity with that intent and wait for it to finish. The test pins down several things: the user ends up signed in, the /sso/api/v2/sso-tokens body carries the code as authorization_code under credentials, and that request has no Authorization header. There is no session yet, so a stray bearer header would be a bug.

The verify-email link enters through the home activity, not the login screen. I start DORBEFENFairHomeActivity with the link. Home may start other activities too, so I drain every started intent and keep the one aimed at the login pop-up. Then I build the pop-up with that intent and wait for the PUT to /sso/api/users/user/verification-status. I check the method, that the header is "Token v-5" built from verifyToken, and that is_verified is true in the body. This case needs no prior login, so I don't call answerLogin there.

Each wait goes through LocalServer.await, because the network calls finish off the main thread. One edge case: server.last returns null until a request arrives, which is why I wait on it before reading from it. New imports are Uri, ShadowDialog and the home activity. Whether the shared fixtures reset the helper between tests needs a look. The splashinit tests call freshHelper in their setup, and this class should probably leave the state clean in the same way.